The consumables store selector bottom sheet no longer builds against the current Halo design-system components and the MVI component base, which other NCP screens are already being moved to. Its calls to the bottom sheet, empty and error states, icons and crossfade use outdated parameter names. It still sends intents through the old entry point and under the old store-pick intent name. The list also has no row for a single store. Please bring the selector up to date so the module compiles. Each store row should show the store's order-status dot, its name (or its SAP id if it has none), a warning line when its normative is exceeded, and a chevron. Tapping a row selects that store.

Right now `StoreSelectorComponent.Content` collects the UI state and hands `this@Content::onIntent` to `StoreSelectorComponentContent`. That function opens a `HaloModalBottomSheet` and passes a bare positional `true` plus `onDismissRequest`. It then calls the free `Crossfade(transition, contentKey = { it::class })` and picks the Content, Empty, Error or Loading branch. When a store is picked, it hides the sheet and only after that sends `Intent.StoreClick(sapId, name)`. `EmptyContent` passes `onLeaveClick` and `icon = {}` to `HaloEmptyState`. `ErrorContent` and the "nothing found" branch in `Content` call `HaloErrorState` with `onRetryClick`, or with the text as a positional argument. The preview uses `@ComponentPreviews`.

The cause is upstream API drift, not a logic bug. The neighbouring edit-order files move the same way. `BaseScreenComponentContent` now takes `component` rather than `presenter`. `HaloErrorState` takes `text`. Icons live under `HaloIcons.X24` with explicit imports. The snackbar callback is now `onDismiss`. So in this file I switch to `withNavBarPadding = true` and `onDismiss`, to `onButtonClick` on both the empty and error states, to a named `text` and a named `modifier` on `Icon`, to `postIntent`, and to `Intent.StoreSelect`. The sapId-and-name arguments stay the same. I also replace `@ComponentPreviews` with plain `@Preview`, which probably suits this module better; I'll confirm that annotation is really unavailable here.

For the crossfade I use the `transition.Crossfade(contentKey = …)` extension. The free overload that takes a transition is apparently not what the current Compose API offers. The extension is marked experimental, so the composable gets `@OptIn(ExperimentalAnimationApi::class)`. Keying by `it::class` still matters. Without it, every keystroke in the search field would fade the field out, as the existing comment explains.

For `EmptyContent`, the old comment says the empty `icon` lambda means no icon is shown above the text. The new `HaloEmptyState` has no `icon` parameter that I pass. What it shows by default, and whether the empty state now gains an illustration, still needs a look in the design system.

The missing row becomes a private composable. It takes a `UiStoreWithOrder` and a callback that receives the SAP id. It fills the width and has a minimum height of `storeCardMinHeight`. It is clipped to the large shape on `surfaceContainerLow` and is clickable across its whole area. On the left it shows a small circle coloured by the existing `badgeColorFor(status)`, but only when `status` is non-null. Next comes the name, falling back to `sapId` when `name` is null. An error-coloured `normative_exceed` line appears only when `isNormativeExceeded` is true. A chevron sits on the right. I give it its own test tag next to the bottom-sheet tag, so UI tests can find rows. I still need to wire this row into the `LazyColumn` in `Content` if that isn't already done. That wiring must keep the existing order: hide the sheet first, then send the intent.

A test should pin down several things. Tapping a row sends `StoreSelect` with that row's sapId and name, and it does so only after the sheet has hidden. The dot is absent when status is null. The SAP id appears when the name is missing. The exceeded line appears only for exceeded stores. The empty and error buttons send the same intents they sent before. Typing in the search field does not cross-fade the content.